EmojiLayout still uses the old event bus import and the old emoji repository access, and its subscription chain uses unclear operator names. It should use the shared app event bus and the current repository API, with the emoji list behaving exactly as before.

Today EmojiLayout imports EventBus from util and gets emojis through EmojiRepository.instance.emojisObservable. It chains c1, H0 and Z0 with b_2.d() and a_2.c(). Each emission drops the last two entries and hands the rest to setEmojis. The event bus appears to have moved to app.eventbus, while the repository stays in app.emoji2 with a changed API. So this layout has to switch to EmojiRepository.getEmojisObservable() and to RxEventBus from app.eventbus. I import that one aliased as EventBus so the existing references in this file keep compiling unchanged. That beats renaming every use site.

I also rewrite the chain as subscribeOn(b_2.d()), observeOn(a_2.c()) and subscribe, which reads plainly. I keep the same scheduler arguments, and I keep dropLast(2) and the whole-adapter replacement. I still need to check that c1, H0 and Z0 really were subscribeOn, observeOn and subscribe, in that order. A test should feed a list and confirm the adapter receives it minus its last two items, delivered on the observe scheduler.